When an AntiImageView is given a new image, for example through setImageBitmap, it keeps drawing the first bitmap it ever showed. The view should always draw whichever bitmap its current drawable holds, so that swapping the image shows the new one right away.

In onDraw, when the drawable is a BitmapDrawable, the view builds a BitmapShader with CLAMP tiling. It builds it only when the shader field is still null. After that it reuses the same shader on every draw, scaled to fill the shorter side and centered along the longer one. That cached shader is bound to the first bitmap, so a later setImageBitmap has no visible effect. I could keep the cache and compare the bitmap it was built from, or reset the field in the setImage overrides. Creating the shader from the current bitmap on each draw is simpler, and a shader object is cheap. The null-bitmap early return and the scaling logic stay as they are.

A test should draw the view, clear its colour filter, set a 200x100 solid blue bitmap, and assert that pixel (25, 50) comes out blue.